When a second push notification arrives before the first one is tapped, tapping the notification opens the app with the earlier message rather than the latest one. Tapping should always show the most recent message that was pushed.

In MyGcmListenerService each incoming message builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and puts lastMessage in the "message" extra. It then wraps the intent in a PendingIntent with the fixed request code 20151116 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So while an earlier, untapped pending intent still exists, getActivity hands back that one, and its old extras are still inside. The user sees a stale message.

I want to keep the fixed request code and FLAG_ONE_SHOT, because together they make the intent launch the activity only once. A new request code per message would also bring in fresh extras, but it would leave several live pending intents behind. Adding FLAG_UPDATE_CURRENT replaces the extras of the existing pending intent in place. I also need to update the comment to explain this. A test should post two messages without tapping, then tap and check that "message" holds the second one.